When a player taps the Gmail button with a single Google account that has no token, the sign-in attempt still sends a "token" entry to the server, as a JSON null. It should leave the token out entirely, let the server refuse, and leave the player signed out.

Right now the test for this case only checks that OAuthLoginRegisterActivity starts after the Gmail click with one tokenless account. It never follows what that activity sends. SessionManager.post turns its name/value pairs into a map and puts every pair in, so a null token ends up in the body as a JSON null. A server that only checks whether the key is present could take that as a token being supplied. I'd rather fix this once in post, dropping any pair whose value is null, than add a null check at each caller. Every caller then gets the same rule, and the doc comment on post should say so.

The test should go past the activity start. It grabs the started OAuthLoginRegisterActivity and lets pending work settle. Then it asserts that the activity is finishing and that the last body sent to "/google/login" has no "token" key. Finally it checks that the session's auth state is still not authenticated. After that, the existing step with the second account, which does have a token, continues as before.